The Koin startup callback in CallbackDispatcher (case 5) is written against unclear internal types instead of Koin's public API. It casts to a koinsetup.KoinConfig, calls an opaque androidContext helper, reaches into a TaskExecutor's logger and definitions map, and loads modules through an internal method. This code is fragile and hard to read. It should do the same startup work through Koin's own public types and calls, with the same INFO-gated timing.

Today case 5 casts the incoming object to koinsetup.KoinConfig. It attaches the MainApplication through org.koin.android.ext.koin.a_2.a, then pulls a koinruntime.TaskExecutor from koinConfig.executor. It casts that executor's logger to FireTvCallback to check isLevelEnabled(Level.INFO). When INFO is on, it times taskExecutor.loadModules(KoinModules.MODULES, koinConfig.allowOverride) and builds a "loaded N definitions in X ms" message. N comes from casting the executor's definitions field to a TaskExecutor and that object's definitions field to a ConcurrentHashMap. Without INFO it just loads. Every step relies on casts into unclear types, so any change to those internals breaks startup quietly.

The Koin public API covers each step, so I'm switching to it. The object becomes org.koin.core.KoinApplication. The context is attached with KoinExtKt.androidContext. The Koin instance comes from getKoin(), its Logger from getLogger(), and the level check becomes isAt(level). Modules load through koinConfig.modules(list), and the count for the message comes from getInstanceRegistry().size(). I am keeping the INFO gate and the nanoTime timing so behaviour matches. I'm choosing not to keep a thin wrapper over the old executor fields, because that would keep the cast chain alive.

The old call passed koinConfig.allowOverride explicitly, while modules(list) does not. I need to confirm the application still applies the same override setting, and that the instance registry's size means the same thing as the old definitions map. The object handed in on this path must really be a KoinApplication, so the dispatch site probably needs checking. A test should run the callback with INFO on and off and assert that all KoinModules.MODULES get loaded and the Android context is set.